The world-jobs test for the rain task only checks that the camera follows the player when he walks 160 px up from wherever he happens to stand. It only looks at vertical screen position, and does not check walking down. The test should walk the player down to the gate and then back up to fixed y positions. After each walk it should check that he stays fully on screen, both horizontally and vertically.

Right now the test records the camera's y via GLLib.F2I(cGame.m_cameraPosY) and the player's Walk.y(). It then calls Walk.to(false, y - 160) and asserts three things: the player reached at least that height, the camera y decreased, and the player's screen y lies strictly between 40 and 440. That is relative to an unknown start, covers only one direction, and ignores x entirely. A camera that scrolls up but lags or clamps wrongly going down, or drifts sideways, would pass. I want absolute targets instead. I walk to y 600 (the gate) and assert Walk.y() is 600 within 4 px. Then I walk to y 300 and assert the same way. That way both scroll directions are exercised from known positions.

The on-screen check runs twice, so I factor it into a small static helper, assertOnScreen. It computes screen x and y from Walk.x()/Walk.y() minus the F2I'd camera position. It requires x strictly between 40 and 760 and y strictly between 40 and 470. The bottom bound rises from 440 to 470 because y is the player's feet, so the feet may sit within the bottom 10 px. The 760 bound probably matches an 800-wide screen, given the HUD pixel read at x 757. I drop the "camera moved" assertion. Even if the player is on screen at both positions, the camera need not have moved, since 300 px fits inside the 430 px band between 40 and 470.